OutwardPaymentAdapter2 inflates its row layout and looks up its row views using raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader. They can silently point at the wrong resource if the generated IDs shift, and a mismatch then shows up only as a null view and a crash on bind. The adapter should refer to its layout and views by resource name, like the rest of the app is moving to.

Right now onCreateViewHolder inflates layout 2131558512, and the OutwardPaymentViewHolder constructor calls findViewById with seven bare integers for the date, instruction id, account, amount, beneficiary, status and detail text views. The comment there already warns about the risk. If an id is missing from the inflated row, its field stays null and bindItem throws on setText. With literal numbers, nothing at compile time ties them to the layout, and generated ids aren't stable across resource changes. So I'm importing com.bratavik.mobile.R and switching to R.layout.outward_payment_item and the matching R.id names. A missing name then fails the build instead of crashing at runtime.

The same numeric ids (2131363478, 2131363603 and so on) show up in InstantPayInquiryAdapter, which suggests both rows share view names. I'm mapping them to shared names: dateText, instructionIdText, accountText, amountText, partyNameText, statusText and detailText. beneficiaryText binds to partyNameText, since the other adapter's payer name uses that same id. I still need to check that outward_payment_item actually declares all seven ids. Otherwise findViewById returns null again, even with named references. A useful test inflates the adapter's row and asserts every holder field is non-null, then binds one IpsOutInquiryDT item without an exception.